On a first launch in camera mode, the barcode scanning screen asks for camera permission when the preview surface appears. After the user grants it, the camera still does not start, so nothing gets scanned until the screen is reopened. The camera should start as soon as the permission is granted. A failure to start the camera should show an error message instead of failing silently. Camera resources should also be released when the screen closes.

Right now the surfaceCreated callback in VonalkodOlvasasActivity checks the CAMERA permission. If it is granted, it calls cameraSource.start(holder). If not, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION and never comes back to start the camera. The surface has already been created by the time the user answers, so surfaceCreated will not run again, and the grant is lost. I'll override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts cameraSource on surfaceView.getHolder(). I'll call super first so anything BaseActivity does there probably still runs. Retrying the check from a resume hook would be vaguer. The result callback is the point where the answer is actually known. A denial or an empty result array leaves things as they are. Both start paths catch the exception, log it, and show "Hiba történt!" so the user sees that something went wrong. I'll also update the comment in surfaceCreated. While I'm here, onDestroy should release toneGen and cameraSource, with a null check on the camera.

The existing camera test only covers the case where permission is already granted. I'll add a test that creates the surface first and only then grants CAMERA through the shadow application. It calls onRequestPermissionsResult with code 201, which I expect matches REQUEST_CAMERA_PERMISSION but still need to confirm. It then waits for the product code CS-100 and the barcode text to appear, which shows the camera started after the grant.